On the quick-draw schedule screen, the day navigation and draw-time labels are wrong. The server sends today's date and the last available date as full date-times, but the screen compares them with plain dates, so they never match. As a result, today's draws never get the "今日…开奖" label, and the today and max-date checks fail. Draw times that use a "T" between date and time are also misread. Both problems should be fixed. The calls for the translucent status bar and for exception logging should also use readable, clearly named helpers.

When the first schedule request succeeds with an empty `date`, `onSuccess` copies `respBody.Data.ThisDate` and `MaxDate` straight into `todayDate` and `maxDate`. According to the comment I'm adding, these are date-times, while `scheduleCache` is keyed by the plain `CurrentDate` strings. So every comparison against `todayDate` or `maxDate` misses, and cache lookups keyed on them probably miss as well. The row binder has a related problem. It splits `LotteryTime` on a single space and compares `r[0]` with `todayDate`. If the value is ISO-style with a "T", there is no split at all, `r[0]` holds the whole string, and the today branch never runs.

I'll keep just the date part by taking the first ten characters of each server value. That matches the comment's claim that the date part equals `CurrentDate`. I considered parsing the values into date objects instead, but every other use of these fields is string equality, so trimming the strings is the smallest consistent fix. For `LotteryTime` I'll split on either a space or a "T", so both forms yield the date in `r[0]` and the time in `r[1]`. One edge case: the substring assumes the value has at least ten characters. A malformed or empty `ThisDate` would throw, so I should check whether the server can ever send that.

While I'm here, I'll replace the unclear status-bar call with `StatusBarCompat.translucentStatusBar(this, true)`. I'll also switch the two catch blocks to `e.printStackTrace()`, consistent with TopicActivity being updated the same way. A test should check three things. After the first load, `todayDate` and `maxDate` are plain dates. A row whose `LotteryTime` falls on today gets the "今日" prefix for both separator forms. A row from another day takes the other branch.